The income-update task writes its values into MeFragment through fields named income, balance and pageSize. What the fields really hold is an animated counter's target amount, per-step increment and step count, so the names mislead. The task should use accessors named for those roles, with no change in behaviour.

Right now UpdateIncomeRunnable parses the income amount into MeFragment's "income" field. If that value is above zero, it divides it by "pageSize", formats the result with DecimalFormat "###.00" and parses it back into "balance". So 100 over 3 gives 33.33. Zero or negative income leaves "balance" as it was. The values actually drive the scroll-step counter: the target, the per-step increment and the number of steps. The old names suggest money balances and paging, which makes the counter hard to follow. ScrollStepRunnable is being renamed along the same lines, to getTargetAmount, getAmountStep, getStepCount, getCurrentStep and getCurrentAmount.

I only switch to setTargetAmount, getTargetAmount, setAmountStep and getStepCount here. The format-and-reparse rounding and the positive-only guard stay exactly as they are. MeFragment's accessors probably need renaming to match. Any test should check that 100 with three steps still gives an amount step of 33.33, and that zero income leaves it unchanged.